The method in SettingActivity that re-subscribes the user to their chosen notification topics is a run of twenty-one near-identical lines. Each line reads a preference flag that defaults to true and subscribes to the topic of the same name. Adding or dropping a topic means copying or deleting another line, and it is easy to get one wrong, for example by checking one key but subscribing to another. I want the method restructured so that the topic list sits in one place and is easy to read and extend. The behaviour must stay exactly the same.

Right now subscribeToTopics gets the SharedPreferences stored under PREFS_NAME and then runs through twenty-one separate if statements, from GOVT_TOPIC_KEY through NUINFO_TOPIC_KEY. Each one calls prefs.getBoolean(key, true) and, if the result is true, calls FirebaseMessaging.getInstance().subscribeToTopic(key) with the same constant. At the end it always subscribes to the literal topic "alljc", whatever the preferences say. The constant does two jobs: it is the preference key and it is the FCM topic name. That is what makes the repetition possible to collapse.

Nothing is broken today. The trouble is that the same mechanical line repeats, and each repetition is a place where the key checked and the topic subscribed could drift apart by a copy-paste slip. A reviewer has to scan every line to confirm they match. Adding a new exam or result category means adding a line that differs from its neighbours in only two spots.

I plan to put the keys in a local String array inside the method, in the same order as today, and loop over it. The loop body reads the flag with a default of true and subscribes to the same key. One loop body makes mismatches impossible. It also leaves the list of topics visible as plain data. I keep the unconditional "alljc" subscription outside the loop, after it, so its position stays the same. I also leave it out of the array, because it has no preference flag and must not become one.

I considered a static final array at class level, which would let other methods reuse it. Some other method probably mirrors this list, for example an unsubscribe path or the code that binds switches to these keys, and that still needs a look. But widening the scope goes beyond the request, and a local array is enough here. I also considered a Map from key to topic name. That only pays off if the two ever differ, and right now they never do. Calling FirebaseMessaging.getInstance() inside the loop matches the current behaviour. Hoisting it would work too, but it isn't needed.

The main edge case is completeness: the array must list exactly the twenty-one constants the current code uses, no more and no fewer, and none twice. I'll check the count and the names against the existing lines. Order shouldn't matter to FCM, but keeping the original order makes the comparison easy. The default of true must stay, so that a user who never touched a toggle is still subscribed to everything. The subscribeToTopic calls still ignore their returned Task, as they do now, and I'm not changing how they handle errors. No other file needs to change, since the method's signature and callers stay the same.

A test should pin down that, with preferences empty, every one of the twenty-one keys plus "alljc" gets subscribed. With a chosen subset set to false, exactly those are skipped. "alljc" is subscribed in every case. Testing this probably means injecting or mocking FirebaseMessaging, so a lighter check is a review that the array's contents match the old set one-for-one.